The railway order list screen has fallen out of step with the shared base activity and the other screens built on it. The base class's method and field names have been revised, and sibling activities such as the cash recharge and address editing screens are due to be brought into line, but this screen still calls and overrides the old names. It no longer builds against the current base. I want it updated to the base's present API so that it compiles again and keeps behaving the same: the same login prompts, error handling, title, service phone number and click blocking.

Right now the order list activity is written against an older base API. When there is no user instance it calls goToLogin. It overrides validateResponse(Object) to inspect the JSON reply, and on failure it picks a path through isSessionInvalid with onSessionInvalid, then isErrorHandled, then hasSpecialError with handleSpecialError. It sets its title with setTitleRes, assigns the service number to serviceTel, and ignores clicks while isBusy reports true. None of those names match the base class now, so the override annotations and calls fail to compile.

The fix is to rename every call to its current equivalent rather than add shims in the base. Other activities are to move to the new names as well, and keeping aliases would leave two vocabularies around. The override becomes checkJSONResponse(Object, Object...). It has to take the varargs form to match the base signature, or @Override breaks, and I keep it final. The call in onRequestResult, which passes one argument, still resolves to it. The session check becomes isLoginRequired, the silent branch isSilentError, and the special branch isSpecialError, with handleSpecialError left unchanged. The title call becomes setHeader, the phone field becomes phoneNumber, and the click guard becomes isWindowLocked.

One point needs care. The session-expired branch calls onSessionInvalid, but it will call requestLogin, the same call that will be used for a null user. I think requestLogin in the base covers whatever onSessionInvalid did, such as clearing the login state before prompting, but that still needs a check in the base class. The isLogin check right after the null-user guard stays as it is. The silent-error branch stays empty on purpose.

Further files change in this pass too, so the whole project should be built, not just this class. For tests, I want to pin down four things. A null user should lead to the login flow without sending a request. A reply flagged as needing login should trigger the same flow. A special error should still reach handleSpecialError. While the window is locked, clicks should be ignored. It's also worth confirming that the header shows the order list title and that the call button uses the number assigned in initViews.